When the ad config is loaded from the cached fallback and that cached data is itself bad (unparseable JSON, or no promo entries), the failure handler falls back to the cache again. This can loop or repeat. A failing cache should end the attempt cleanly.

In this parsing method, two failure paths report failure through onConfigResult with the failed and cached arguments. The first is a JSONException while reading the config. The second is an extra.optJSONArray result that is null or empty. As the comment I'm adding says, the fallback for a failed fetch is the cache. So when the data being parsed came from the cache and is itself broken, the failure call routes straight back to the same broken cache. I'm guarding both call sites with a wasFromFallback flag so the failure report is skipped when we are already on the fallback path. The method still returns early either way.

The flag has to exist and be set correctly by whoever invokes this parsing. That part probably sits in the caller or the method signature and still needs checking. I'm guarding the call sites rather than changing onConfigResult itself, because fresh-fetch failures must still fall back as before.

A test should feed corrupt cached JSON and an empty promos array with the flag set, and assert no second fallback happens. With the flag clear, the existing fallback should still fire.